When I come back from playing a dashcam recording to the Playback tab, the selected day's recordings are not reliably shown again. The normal and event counts can stay blank, and tapping Normal does not open that day's file list, even though the day has recordings. Returning from playback should leave the tab in the same state as a fresh visit: the month is answered, the selected day's normal and event counts reappear, and Normal opens the day's list. Without this, the user cannot get back to the other recordings of the day after watching one.

Right now the re-request of the selected day sits in onResume. It is guarded by the one-shot flag isBackFromNotExist on the shared dash-cam view model. When that flag is set, onResume shows the loading dialog, empties norRecordList and alaRecordList, and sets viewModel.loading. It also resets normalDayRecordInfoSuccess and alarmDayRecordInfoSuccess, builds curReqYearMonDay with recordType 0 for the selected day, blanks both count labels, calls getRecDateInfo, and finally clears the flag.

The trouble is ordering. Coming back from playback, this tab's view is created again. The method that sets bodyInfo's year and month from the calendar and calls getMonthRecordInfo runs again too, probably after a lazy-load delay (lazyLoadTime returns 20). By then onResume has already fired and cleared the flag. The month query resets the day flags, so the day request that was just sent ends up with its state wiped. The counts and the day's list never settle, and Normal has nothing to open.

I'm moving the whole block so it runs right after getMonthRecordInfo in that same method, still behind isBackFromNotExist and still clearing the flag at the end. That makes the day request come after the month query by construction. I'm not adding a delay in onResume or a second check in the month callback, since either one would still race against the lazy load. The contents of the block stay as they are: recordType 0 first, with the request object kept so the retries only change the type. On a first visit the flag is false, so nothing changes there. One side effect is that a plain resume without a new view no longer reloads. I believe that's fine because the flag is only meant for the return from playback, but it's worth a quick check of where the flag gets set.

A test should log in, pick a day, open a recording, and then press back. It should keep idling the main looper in step with real time until the event count reads "1" and the Playback fragment reports monthRecordInfoSuccess with loading false. Then a click on rl_normal should land on the file list with all of the day's rows. The existing check for "month answered and not loading" can be pulled into a shared helper so both paths use it.